The comment-bank screens read the shared year list, selected year, selected class and student from CommentBankCache through many different field names. One screen writes a value under one name and the next screen reads another, so the class or year can come up empty. Every screen should read and write one consistent set of fields.

Right now OverViewSubjectActivity.initData reads CommentBankCache.years and CommentBankCache.subject. Other screens use yearList, selectedYear, yearObj, schoolYears, selectedClass, classInfo, currentTarget and coverInfo for what is really the same year list, year and class. For example, ClassGroupFragment stores the tapped class in selectedClass, but this screen reads subject. When nothing fills subject, subjectId stays null and the cover is hidden even though the user picked a class. I am settling on yearList, currentYear, currentClass and currentStudent in the cache and pointing every reader and writer at them, instead of adding aliases that would let the names drift apart again.

In this activity, years now comes from yearList and subject comes from currentClass. The user-mode yearObj parsing and the currentYear fallback stay as they are. The sibling activities, the fragment that writes the class and the student index that writes the year list all have to move to the same names, and the remaining unused fields should go so the old names can't be used. A test should check that a class stored by ClassGroupFragment gives a non-null subjectId here.